The layout helper methods, like several other small helpers across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about unnecessary locals. Clean these up so that each method returns the expression directly, with no change in behaviour.

Each of the three loadLayout overloads gets a LayoutInflater from the context's system service. It calls inflate with the resource, plus the parent, plus attachToParent where the overload takes them. It then assigns the result to a local named layout and returns that local at once. The local adds no clarity and no debugging value. The same pattern appears in VastUrlHandler, XmlUtils.parseElement and PodcastDownloadTask.getListeningSessionId, so I fix it everywhere in one pass rather than piecemeal.

I keep the inflater local. It holds a cast result, and inlining it would make the line hard to read. I also keep the comment about attachToParent, since it documents real behaviour. The argument order and the overload each call uses stay exactly the same, so the inflate semantics, including the null parent case in the first overload, do not change. This is a pure refactor, so it needs no new test. Existing tests, if any, should keep passing. A quick check that each overload still passes parent and attachToParent through is enough.